Several names in the music/app class and the game screens do not say what they are. The Exit handler is called stopAudio, yet it ends the MIDlet, and the per-slot stage array is called saveLevels. Rename them so readers and tests see what they mean.

In this class, stopAudio is the main menu's Exit. It calls WarFire.instance.destroyApp(true) and then notifyDestroyed(). So the real effect is ending the app, and the audio stopping is only a side effect. I'll rename it exitApp. The array saveLevels is documented as "the stage each slot was saved on". It is filled by readInt right after the save time in the slot loader, so saveStages matches the doc comment and the stageId the game uses. The behaviour stays the same: the same calls, and the same read order of long, int, UTF.

Because these are public statics and a public method, every caller has to change too. That means the Exit menu handler and the save code that fills saveLevels, which I still need to look up, and SaveTest, which asserts on saveLevels[1]. GameScreen's misleading names get the same treatment: drawSplash, drawFileList, drawSettings and handleDialogKey become main-menu, help and save-slot names. GameScreen2's statusText becomes heroName. The existing save tests should still pass once they use the new names. They should pin that the slot stage reads back as 1 and the hero name as "Zed".